The availability service, and several contracts and services around it, refer to an Rx type and operators by the short names `x`, `x.k` and `.n`. These do not match RxJava 3's public API, so the module probably does not build or read cleanly against the library it imports. I want this code on the standard RxJava 3 `Single` API, with the same request validation, mapping, error handling and threading it has today. That keeps the SDK compiling against the real dependency and lets anyone who knows RxJava read these streams without guessing.

Each public method in `AvailabilityServiceImpl` follows the same pattern. It builds a `ProviderAvailabilityRequest` from lat/lng, a zip code or department ids. It calls `validate(false)` for provider requests or `validate(true)` for slot requests. If validation returns an error, that error becomes a failed stream through `x.k<...>(it)`. Otherwise the method calls `availabilityContract`, maps slot responses with `.n { it.toProviderSlotAvailability() }`, applies `handleGeneralErrors()` and `subscribeOnIO()`, and ends with `subscribeForDataObs()`. The type is imported as `io.reactivex.rxjava3.core.x`. It is unclear what `x`, `k` and `n` are meant to be, and as far as I can tell they don't resolve to anything RxJava 3 provides.

The intent is plain from how they are used. The contracts are Retrofit interfaces that return one response per call, and the extension helpers in the dal module already take `Single<T>`. So `x` is `Single`, `x.k` builds an error, which is `Single.error`, and `.n` transforms the value, which is `map`. I'm not adding an adapter or alias that keeps the odd names compiling. That would hide the real type from every reader and from the IDE. I'll use the real names directly.

The rename has to reach every place where the type appears. `AvailabilityContract` returns `Single<ProviderAvailabilityResult>` and `Single<SlotAvailabilityResponse>`. `PracticeContract.getVirtualPractice` and `PantryService.getValidationConfigs` change the same way, and other files that use the same import need a look too. Once the real RxJava 3 types are in play, its generics are declared non-null. The extension functions in the dal module (`subscribeOnIO`, `observeOnMain`, `retryWithDelay`, `subscribeForDataObs` for `Single`, `Observable` and `Flowable`) probably need a `T : Any` bound so Kotlin accepts them. That bound is the only change to those helpers. Their bodies stay as they are.

I want this to be a change of types only, with no change in behavior. The scheduling differs between paths. In the lat/lng and zip code methods, `subscribeOnIO()` sits only on the API branch, so a validation error is not moved to the IO scheduler. The department-id provider method applies `subscribeOnIO()` to the validation error too, and on its request path it calls `subscribeOnIO()` before `handleGeneralErrors()`. The department-id slot method applies `subscribeOnIO()` after the `?:` fallback, so it covers both branches. The code comments describe these differences. Whether they should be unified is a separate question, and changing them here would mix a behavior change into a type migration, so I leave the ordering as it stands.

The explicit type arguments on `Single.error<ProviderAvailabilityResult>` and `Single.error<ProviderSlotAvailability>` still matter. They let the elvis expression unify with the contract branch. On the slot paths, that branch's type is the mapped result, not `SlotAvailabilityResponse`. If I dropped them, inference could fail or pick the wrong type.

Tests should check three things for each entry point. First, a request that fails `validate` gives a `DataObserver` that reports that exact error and never calls the contract. Second, a valid slot request passes the contract's `SlotAvailabilityResponse` through `toProviderSlotAvailability()`. Third, a failing contract call still goes through `handleGeneralErrors()`. A compile-level check that the dal extensions accept `Single<T>` with a non-null `T` would also guard the new bounds.